AppResources still holds static references to five layouts: the FASTag recharge other-vehicle promo, the FASTag recharge status details, select/add bank account, standard two-pic upload, and cash-slip-only. These screens are being dropped. The references should go too, so the resource table lists only live layouts and those files can be deleted.

AppResources is a final class of public static int fields that mirror R.layout entries, one per layout the app uses. Five of them are layout_ftag_recharge_other_vehicle_promo, layout_ftag_recharge_status_details, layout_select_add_bank_account, layout_standard_two_pic_upload and lyt_cash_slip_only. Each field initializes straight from R.layout, so this class stops compiling the moment a layout XML is deleted. Removing the fields is the natural step that goes with removing the files. The remaining entries around them, from item_ticket_summary through reason_icon_item_card, stay untouched.

I'd rather drop the fields outright than keep them pointing at placeholder resources. Keeping dead ids only hides unused screens. Before deleting, I still need to search the project for any code reading these AppResources fields, or inflating the layouts directly through R.layout, and remove or redirect those callers. The layout files themselves probably go at the same time. The check that matters is that the app builds and no remaining code refers to the five names.